The Facebook banner ad class keeps its underlying ad view in a field named `adView3`, and the AdMob banner uses a similarly meaningless `adView2`. These numbered names say nothing about what the field holds and are easy to mix up with the inherited `adView`. Give both fields a descriptive, consistent name.

In FacebookBannerAd the private constructor stores the same AdView twice. It goes into the inherited `adView`, which the base class probably uses for display, and into the private `adView3`, which `onDestroy` uses to call `destroy()` and then null out. The numeric suffix is unclear and reads like a typo next to `adView`. I'm renaming the field to `bannerView`, matching the AdMob class, where `adView2` becomes `bannerView` too. That gives both networks' banners the same vocabulary for the concrete SDK view as opposed to the base-class view.

This is only a rename, so nothing changes in behaviour. The null check, the single `destroy()` call and the reset to null stay the same. The field is private, so no other file should refer to it, but I'll still search for stray uses. The existing tests only need to confirm that `onDestroy` destroys the view once and tolerates a second call.